The domain review answer exposes its selection state as a plain `selected` property, which reads awkwardly from Kotlin and does not match the usual `isX` convention for booleans. Callers should use the conventional boolean name, and the single-choice review screen should keep working with it.

Today the single-choice fragment clears `selected` on every other answer, toggles `selected` on the tapped one, logs "review_answer_selected" only when the answer ends up selected, and then calls `notifyDataSetChanged` on the adapter of `binding.answersRecyclerView`. The domain `SkuReviewAnswer` declares `var selected: Boolean`, and that name spreads into the parceling and the JSON mapper's `toDomain`. I am renaming the domain property to `isSelected`. The mapper then passes `isSelected = selected ?: false`, so the JSON-side field keeps its name and its null-to-false default. `writeToParcel` still writes 1 or 0.

The fragment has to follow the rename in three places: the clear, the toggle and the logging condition. The logic stays the same: tapping a selected answer still clears it and logs nothing. The binding reference also changes to `questionList`, probably because the layout's view id changes alongside, so the layout needs a check. Other users of `selected`, such as adapters, probably need the same update. A test should pin down the toggle-off case, and that a parcel round trip keeps `isSelected`.